The profile settings screen and the ask-the-coach and review code paths still pass the user around as the old `UserProfile` class from the `articles.activity3` package. Elsewhere the project has moved to the domain user entity, so these callers are out of step and need conversion glue. The profile view, its view model and the question and review gateways should take the domain user directly, with no change to what the profile screen shows.

Today `ProfileSettingsFragment` implements `ProfileView.showUser(user: UserProfile, langName)`. Its private `formatWeight` reads `user.weight` and drops the decimal part only when the value is a whole number, so 72.0 shows as "72" and 72.5 stays "72.5". `showUser` also reads `height` and `minHR` from the user. The view model relays a `Pair<UserProfile, String>`, and the questions gateway, `MessageFieldsFiller` and `ReviewGateway` all take `UserProfile` too. The domain type `DCUser` in `com.torrodex.coach.domain.entities` is the one I want at these boundaries.

I'm switching the whole chain to `DCUser` together: `ProfileView`, `ProfileViewModel`'s relay and `updateUser`, the fragment, `QuestionsGateway` with its service and filler, and `ReviewGateway`. I'm not adding a mapper from `DCUser` back to `UserProfile`. That would only keep the old type alive as a second source of truth. In the fragment, `DCUser` probably exposes the same `weight`, `height` and `minHR` names, so the bodies stay as they are. I still need to check that `weight` on `DCUser` supports `toFloat()`, so the whole-number check behaves the same.

While I'm in the fragment, I'm also switching the divider lookup to the receiver form `context1.getDrawableOrNull(...)`. I think `getDrawableOrNull` in the extensions package is now an extension on `Context`, though I should confirm that. A null drawable still leaves the default divider. The presenter that calls `updateUser` needs a look, so it passes a `DCUser`. A test should pin down `formatWeight` for whole and fractional weights, and check that `showUser` receives both the user and the language name.